The article page tests only follow a signed-in reader. Nothing checks what happens when a reader who is not logged in opens an article from a news list. Such a reader should get the article body, should leave no reading-history record behind, and should be sent to the login page on tapping "collect" instead of having the item saved. A regression test should pin this down. The tests' tap helper must also stay reliable when tests run in any order, so that one test's earlier taps can't cause another test's tap to be silently dropped.

ArticleActivityTest has a tap helper that idles the main looper for a second and then calls performClick, so the activity's double-tap guard lets the click through. I want a new test for a logged-out reader. It opens the second item of the "r_news" list through ListIntentMethod.openInfoItem and builds ArticleActivity from the next started intent. It then waits with TestServer.await until the WebView has had data loaded with a base URL. After that it checks that the InfoRead DAO has no entry for "i_2", meaning no history was written. Finally it taps content_collect and expects the next started activity to be WXPageActivity, which is probably where login lives. I'm inferring that the fixture user is logged out for this test; that still needs a look against the setup.

The catch is the tap helper. FastClickUtils keeps its last-click time in static state, so it carries over between tests in the same JVM. Idling the Robolectric looper for a second moves the test clock forward. An earlier test may still have left a stored time that makes the new tap look too close, and then it gets dropped. Resetting the guard first by calling FastClickUtils.isFastClick(0) overwrites that stored time. This keeps the helper's shape and avoids adding a reset method to production code just for tests. The helper's comment should say why the reset is there.

The test should pin down three things: the page actually renders the body, no read record exists, and the collect tap leads to WXPageActivity. Elsewhere, TestServer.await's limit rises from 10 to 60 seconds, and WrapFragmentActivityTest gains a check that the column-manager fragment opens. Neither depends on this file, but the longer wait helps this test's page load on slow machines.